In the auto-connect settings screen, several methods declare a local list called `ssidList` that has the same name as the field holding the on-screen SSID list widget. In the validation and save code the field is read just before the local of the same name is declared, so the same identifier means two different things a few lines apart. This is easy to misread and easy to break when editing. I want these temporary lists named distinctly so every use of `ssidList` clearly means the widget, with no change in behaviour.

The fragment has a field `ssidList` that is the list widget: I can tell because the code calls `getCheckedItemPositions()` on it. Three places also declare a local list of strings with that same name. In `loadSsids` the local is built from the "any" entry, if asked for, plus the configured Wi-Fi SSIDs with surrounding quotes removed. In the validation path and in the save path, the code first reads `ssidList.getCheckedItemPositions()` and then, on the very next line, declares `ArrayList ssidList = new ArrayList()`. In Java a local's scope starts at its declaration, so the earlier call still reaches the field and the code works. The trouble is for readers: one line shows `ssidList` as the widget and the next shows it as a plain list of strings.

That is the reason for the change. Nothing is broken at runtime, but it is fragile. If someone moved the `getCheckedItemPositions()` call below the declaration, or added another widget call later in the block, it would silently resolve to the local `ArrayList`. Since the lists are raw types, the compiler may reject such a call, or it may not if the method happens to exist on the list. Either way the code should not depend on the order of declarations.

I could rename the field instead, or refer to it as `this.ssidList`. Renaming the field would spread into every other method that uses the widget, and probably into view lookup code I would need to check. `this.` only guards the places where I remember to write it. Renaming the three locals to `ssids` keeps the change small and local, and the new name still says what the list holds. I do the rename in `loadSsids` too, even though it never touches the field there, so the same kind of value has the same name everywhere in the class.

The rename has to cover every use inside each scope. In validation, that means the white-list branch that adds the checked adapter items, the black-list branch that starts from `loadSsids(false)` and removes the checked items, the step that adds an empty string when the list ends up empty, and the call to `SstpProfile.findMatchingProfiles`. In saving, it means the loop that skips position 0 in white-list mode and the `SstpProfile.joinList` call that writes text slot 38. The calls that read checked positions must stay on the field. Nothing outside these methods should change, because only locals are renamed.

Since behaviour should stay exactly the same, tests should confirm equivalence. Saving with white-list mode and only "any" checked should still store an empty joined list. A black list that removes every configured SSID should still send a one-element list holding an empty string to the duplicate-profile check. That check should still skip profiles with the same UUID as the current one. A compile check also confirms that every remaining `ssidList` reference is a widget method call.